Across the app, OkGo POST calls wrap their builder chain in an explicit cast to PostRequest before calling execute. The casts add noise, make the calls harder to read, and keep an otherwise unused import around. The calls should read as a plain fluent chain and behave exactly as before.

The schedule-list request here builds HttpParams with teamId and scheduleDate and posts to teamTodayDanScheduleList.do. The chain is OkGo.post(...), then tag(this), then params(params). The whole chain sits inside a parenthesised (PostRequest) cast before execute is called with the JsonCallback. The cast is probably a leftover from a time when the builder methods returned a raw base type. I still need to confirm that the current OkGo builder returns the concrete request type from tag and params, so execute resolves without the cast. If it does, dropping the cast and its import changes only the static type, not the request sent.

I'll remove the cast the same way in every file that has it. That covers TeamCenterActivity, the zan click listeners, both splash activities, FansAcitivity and TeamTodayNewAcitvity. TeamAddActivity needs a check that isMultipart still chains correctly. The BaseRequest import stays, since onBefore elsewhere still uses it. The project compiling is the main check. A test would confirm that the same URL, tag and params reach the server.